The repair report screen and the feedback screen keep the selected images' names in fields called selectedPhotoList1, selectedPhotoList2 and selectedPhotoList3. The numbers say nothing about what each list holds, and the names make them look like copies of selectedPhotoList, which holds the picked media items, not name strings. That makes it hard to follow which list is submitted, which one the upload callback fills, and which one a tap on an image edits. Please give these lists names that describe their contents. Nothing about how either screen behaves should change.

In the repair report activity, selectedPhotoList1 is a list of strings that sits next to selectedPhotoList, the list of LocalMedia. Both picker result handlers rebuild it from scratch with each image's file name and call presenter.uploadImg for each one. uploadSuccess then swaps the whole list for the names the uploader reports. Tapping an image in the grid removes both the plain file name and the "keren/" form from it. Finally, the submit branch passes it to presenter.createServiceRepair.

The trouble is the name. "selectedPhotoList1" reads like a second copy of selectedPhotoList, but it holds names or storage keys, not media. The comments around it keep having to explain what it really is. The feedback activity has the same habit, with three numbered lists. There, selectedPhotoList1 collects picked file names, selectedPhotoList3 collects what uploadSuccess reports and is what createFeedBack sends, and selectedPhotoList2 appears to have no use left.

I'm keeping this a pure rename. The code invites a bigger rework, such as one structure that maps each LocalMedia to its uploaded key, which would remove the double remove on tap. That would change behaviour, though, and should be its own change. For the repair screen I'm choosing photoNames. The list holds picker file names at first and uploader keys after uploadSuccess, so a neutral name fits both stages better than "picked" or "uploaded" would. In the feedback screen the two roles really are separate lists, so there I'm using pickedPhotoNames and uploadedPhotoNames and dropping the unused middle one. Before deleting selectedPhotoList2 I'll confirm nothing else reads it.

Every use of the field has to move together: the declaration, both picker handlers, uploadSuccess, the item click listener and the submit call. The comments that name the field need updating too, or they'll point at something that no longer exists. The riskier part is code that reaches the field by its string name. The compiler won't flag those. RepairOrderTest reads "selectedPhotoList1" through ReflectionHelpers, and FeedBackActivityTest reads "selectedPhotoList3" the same way. Both have to switch to the new names or they'll fail at runtime with a missing field. I should also search the project for any other string lookup of these fields, such as keep rules, and check each one.

Behaviour has to stay exactly as it is. The list is still reassigned to a fresh ArrayList on each picker result. It is still replaced wholesale in uploadSuccess. Both removals on tap stay in place, and the same reference is still what createServiceRepair receives. In the feedback screen, the join of the upload result into one comma-separated entry is also untouched. Only the name of the target list changes.

For tests, the repair flow test already covers what matters. After a picked image uploads, the field under its new name must contain "keren/horn.png", and a tap on the grid item must bring the counter back to "上传图片 (0/6)". The feedback test should read uploadedPhotoNames, wait for two entries, and compare them to the set of "keren/fb-red.png" and "keren/fb-blue.png". If both pass against the renamed fields, the rename has kept the data flow the same.